The network task class, and the screens that read its results, work with JSON objects and multipart request bodies through types and methods whose names say nothing: one-letter classes and calls such as `b`, `g`, `n`, `c`, `d` and `a`. Nobody reading this code can tell what a call does without looking up the library. The code should use the JSON and multipart libraries' ordinary public class and method names everywhere. Parsing, logging, multipart upload and error handling must behave exactly as they do now. Only the code's readability should change.

Today the task class parses each response with `com.a.a.e.b(response)`, reads the status with `g("code")` and the text with `n("message")`, and logs with `b()`. It builds POST bodies with `org.b.a.a.a.g`, adding file parts through `org.b.a.a.a.a.e` and UTF-8 string parts through `org.b.a.a.a.a.f`. It is unclear what these names mean. The only clues are the comments around them and how the results are used. That makes the success check, the message handling and the upload path hard to review.

The JSON types look like fastjson's object and array, and the multipart types look like httpmime's entity and bodies. So I plan to move straight to `JSONObject`, `JSONArray` and `JSON` from com.alibaba.fastjson, and to `MultipartEntity`, `FileBody` and `StringBody` from org.apache.http.entity.mime. The calls map one to one: `b(String)` becomes `parseObject`, `g` becomes `getInteger`, `n` becomes `getString`, `c` becomes `getJSONObject`, `d` becomes `getJSONArray`, array `a(i)` becomes `getJSONObject(i)`, entity `a` becomes `addPart`, and the logging `b()` probably becomes `toJSONString()`. I could instead keep the odd names and add explanatory comments, or hide them behind a small wrapper of our own. Comments would drift out of date, and a wrapper adds a layer no one asked for. The real library names are what any reader expects.

The behaviour of `parseResponse` has to stay the same. Only code 1 succeeds. A missing code still unboxes a null Integer and throws a NullPointerException, which the caller turns into ApiResult(200). The `json != null` guard and the rule that a present message means null data for `onServerError` also stay as they are. In the multipart path, a call with no parameters still sends no entity. Null parameters are still skipped. A non-file value is still cast to String. String parts still use the utf-8 charset. The logging call stays inside its try/catch, after `onSuccess`, so any exception it throws is still swallowed.

The change reaches beyond this class. `ApiResult.json` has to be typed as fastjson's `JSONObject`. Every subview and request that digs into `data` needs the same renaming: the pay order request, the red packet share, awards, tender vouchers, product assets and probably more. The places that build an empty list when "list" is missing now need `new JSONArray()`. I still need to check the build for the fastjson and httpmime dependencies and any remaining references to the old packages.

Tests should pin down the following behaviour of `parseResponse`:
- a body with code 1 yields an ApiResult carrying the object;
- another code with a message reaches the server-error path with that message;
- a body without "code" ends as ApiResult(200).

For uploads, a request with one file parameter and one string parameter should produce both parts, and the string part should be UTF-8. A screen-level check on a response whose "list" is absent should show the empty state and not crash.